Several test classes each carry their own private copy of the helper that runs the main looper until a condition holds, for up to ten seconds. The copies differ in their failure messages, and the heartbeat service test also orders its checks differently. Tests should all wait and fail the same way, and the logic should live in one place.

Right now HeartBeatServiceTest defines its own private await(BooleanSupplier). It sets a deadline ten seconds ahead, and inside the loop it asserts "timed out" before idling the main looper and sleeping 10 ms. The other copies I am consolidating loop while the condition is false and the deadline has not passed, then assert on the condition once more at the end. That final check is better. A condition that turns true during the last idle still passes, and a timeout always ends with an explicit check of the condition itself, not of the clock.

So I am moving the final-check version into a shared testsupport.Looping class and statically importing Looping.await here and in the other tests. The failure message becomes "no answer in time" everywhere, including in the tests that used "timed out" or "not in time". In this file, the Looper and BooleanSupplier imports can go. shadowOf and assertTrue stay imported, probably because other code here still uses them, but I need to confirm that when compiling. The existing heartbeat tests that call await should keep passing without changes. It is still worth confirming that a condition which never holds fails after the ten-second limit.